In the message job test, the unread "您的费用报销已通过" expense reminder row is only tapped to check that it opens the web page. Nothing verifies its title label. An expense reminder should show "当前环节" as its current-step label, and the test should catch it if that label goes wrong.

Right now the test finds the unread row with row(unread, R.id.item_msg_approve_name, "您的费用报销已通过"), immediately clicks its item_remind_task_layout_container, and checks the CommonWebActivity intent. The row's other fields are never looked at. A regression in how the adapter labels an expense reminder's step would therefore pass unnoticed, even though the click still works.

I'll keep the row in a local View so I can assert on it before clicking. The check is that item_msg_approve_title reads "当前环节", with a short comment saying an expense reminder labels its current step. Then I click the same view's container as before, and the navigation assertions stay unchanged. Keeping one lookup avoids finding the row twice and guarantees the label and the click come from the same item. I compare the text through toString() because getText returns a CharSequence. The other test files gain similar small edge checks, but nothing else in this file needs to change.